The analysis runner only produces the hotspot list, each file's current code health score and warnings for unhealthy top hotspots. It does not show how code health is moving: no degradations, predictions or improvements, no warnings for rising hotspots with code health problems, no dashboard figures, no development output, and no code health KPI that builds up from one analysis to the next. Users cannot tell whether a file or the project is getting better or worse. Each analysis should produce these trend results and early warnings, record each file's score from a month and a year back, and extend the project's KPI history.

Today `analyse` scores each hotspot file, writes hotspots.csv and code-health-scores.csv with the columns name, now and commit, and then builds `warnings` starting from an empty vector, adding a code-health warning only for the first ten hotspots whose score is below 4. `run-analysis*` persists the result and returns the id. Nothing compares a score with an earlier one, and nothing carries a KPI across analyses, so the trend, rising-hotspot, dashboard and velocity namespaces have no input to work from.

Those namespaces need past scores. I plan to let code-health-scores.csv carry month and year columns. For each scored file I either reuse what `known` already holds under `:month` and `:year`, or I compute it with a small `healthBefore` helper. The helper asks git for the last revision of the file before a date (`log -1 --format=%H --before=`) and scores that revision through `score-at-rev`, rounding to two decimals the same way the current score is rounded. If the file had no revision before that date, the result is nil and the CSV gets an empty cell. Reusing `known` first saves two git calls and two parses per file whenever earlier values are already available. I also keep each file's full score map in a `details` map, because the trend code looks details up by name.

The reference point for "a month back" should be the repository's own time, not the wall clock. So I derive `ageTimeNow` from the latest change date and fall back to the current time only when there are no changes. With that anchor, results depend on the history and not on when the analysis runs. The trend log, git_log_for_trends.csv, holds only changes strictly older than one month before that point. I put all of this into a `recommendations` step timed through `step`. It writes the degradations, predictions, improvements and summary files, asks for rising-hotspot warnings given the trends, writes dashboard.csv in the parameter,value format, and writes development-output.json.

For the KPI series I read the earlier analysis's kpi-time-series/code-health.json through `historic`'s `:path`, if that file exists. I append today's sample, with the month-back and year-back biomarkers as sub-KPIs, and write it into this analysis's directory. I do this only when `biomarkercurrent` is a number, so an analysis without a dashboard value leaves no series file rather than writing a bad sample. After `persist-analysis-result` returns the id, I call `update-time-series` with the db spec, project id, new id and result path. That is why `run-analysis*` no longer returns the persist call directly. The replace in the kpi-time-series namespace now does its delete and insert through clojure.java.jdbc inside one transaction, which this runner relies on.

Warnings now start from the recommendation results instead of empty. Monthly and yearly degradations each become a code-health-trends warning that names the previous and current scores. Rising hotspots become warnings that name the past and current rank. The existing low-health warnings are still added after them. The namespace's require list and its loading list both need the five new namespaces.

A test should build a git history with commits about two months back and recent ones, run the analysis twice, and check several things. code-health-scores.csv should have the name,now,month,year,commit header, with an empty month or year cell for a file that did not exist then. The trend files and dashboard.csv should be written. The second analysis's KPI series should extend the first one's. Warnings should carry the new categories when there is a degradation.